In level twelve, tapping a green circle runs a delayed success sequence: the correct mark appears, it animates, and then the success dialog follows. If the player leaves the level during that delay, the callback still runs against a finishing or destroyed activity. That can crash the app or leak a window. The delayed success should simply not happen once the screen is gone.

Both click listeners, on greenCircle1 and greenCircle2, post a delayed Runnable through Handler(Looper.getMainLooper()). Nothing ties that handler to the activity's lifecycle, so the Runnable fires even after the user backs out or the activity is torn down. It then looks up views, starts animations and builds the success flow. Showing a dialog on a dead activity is the likely crash. The smallest fix is to return from the callback at the top when isFinishing or isDestroyed is true. That matches the pattern used in the other level activities.

I could instead keep a handler field and call removeCallbacksAndMessages in onDestroy. That would need new state and lifecycle code in every level, so the inline guard is the more uniform choice. One edge case it does not cover: tapping the same circle repeatedly still queues several callbacks. A test should finish the activity before the delay runs out and check that no dialog appears and nothing crashes.